The base request test checks the token header only on the encoded request path, and only after `ItemsRequest.encode` is switched on. I want the test to confirm that both the GET helper and the generic send helper attach the `X-Token` header and keep query values such as "a b" intact, so a regression in either path gets caught.

At the moment the test sets `ItemsRequest.encode = true`, calls `withToken()`, and sends one request through `sendRequestNew` with a tricky value. It then checks the method, the decoded `q`, the in-place encoding of `params["q"]`, and the `X-Token` header, all on that single request. So the header is only checked on one path, and it is mixed in with the encoding checks, which muddies what is really being tested.

I keep the encoding checks as they are and stop setting the token before them. After those checks I call `withToken()` and send two fresh requests, one through `sendGetRequestNew` and one through `sendRequestNew`, each with its own map where `q` is "a b". Fresh maps matter because `sendRequestNew` probably rewrites the map in place. For each request the test should pin down that `X-Token` is "t1" and that `q` decodes back to "a b" even though encoding is still on. That second check makes sure the space survives the round trip.